The active premium code's panel, the body ScreenLambda runs for id 16, still sits with the cases that cannot compile, so it never builds and never appears. It should show:

- a check icon with the "active" title,
- the code split into groups of four characters separated by spaces,
- the number of activations left, when known,
- the last-checked time, when there is one,
- a full-width button that is disabled while the activation state loads.

Users with an active code need to see this panel. It should live in the compiled ScreenLambda like the other finished cases, and a test should cover it.

Today case 16 lives in the file that collects the ScreenLambda bodies that can't compile yet. It builds an outer column with padding 14 and 8-unit spacing. Inside that, a row holds the check icon and the bold title, and the row closes before the message. After the row come:

- the code message, with the code passed through `StringUtils.chunk` and joined with single spaces,
- an optional "remaining" line inside a replaceable group,
- an optional "last checked" line inside its own group,
- a full-width primary button whose label is `ActivationButtonContent` over the UI state.

The body is sound. Its callees are not. `androidx.compose.foundation.layout.a_2.m`, `c_2.e`, `UiState.primaryButton`, `ProviderLoader.checkIcon`, `StringUtils` and `PremiumAccessManager.formatTime` all have unclear names or don't exist as called.

I'll move the case into the compiled ScreenLambda and rewrite it against the real Compose layout calls the other cases already use. That means padding-all, the column measure policy, the row measure policy and `Alignment.Companion` for start and center-vertically.

Where a helper is missing, I'll write it from what this caller needs rather than keep the pending copy alive:
- The chunker cuts the code into groups of four.
- The check icon is the filled CheckCircle.
- `formatTime` turns epoch milliseconds into text in the device's zone with the given formatter. It sits in a companion with `@JvmStatic` so the Java call stays static. It lives in `app.premium`, not `app.auth`, so the imports follow it.
- The primary button is a thin wrapper over the existing `button` that passes no interaction source.

I'd rather add these small, caller-shaped pieces than bend the case around other screens' pending helpers.

The edge cases come straight from the body:
- A null `remaining` hides its line.
- A `lastCheckedAt` of 0 or less counts as never checked and is passed as null. The last-checked line then appears only if `formatTime` returns text. So `formatTime` must return null both for a null input and for a time the formatter can't render. Wrapping the format call in `runCatching` covers the second case.
- A code whose length isn't a multiple of four leaves a shorter last group, which is acceptable.
- The button's `enabled` is the negation of `isLoading()`.
- The two replaceable groups must keep their keys so the group structure stays stable whether or not the optional lines show.

Beyond the move itself, the pending file loses its case 16 and the imports only that case used: the row layout types, Icon2, CollectionsHelper, TextColors, CompositionLocalKey, StringUtils, PremiumAccessManager, VerticalAlignment, ActivationButtonContent, PremiumCodeActivationUiState, PremiumCodeActivation, UiState2 and DateTimeFormatter, along with BoxLayoutFactory. The header lists of pending and compiled ids in both files need updating so 16 moves from one to the other. The compiled file gains the Compose, material3 and helper imports.

The test should build a `PremiumCodeActivation` with code "ABCDEFGH", 2 remaining and `lastCheckedAt` 0. It invokes ScreenLambda with that activation, ISO_DATE, a non-loading UI state and a counting click handler, all under id 16. It should then check three things:
- the active message shows "ABCD EFGH",
- the remaining line shows 2,
- triggering the one clickable node's OnClick increments the counter exactly once.

Together these pin down the grouping, the optional line, and the slot order for `first` through `fourth`.